The appointment detail navigation passes two Boolean flags under vague or mismatched names. One is called schedulingReturn and the other forSeries, and elsewhere it is just "flag" or processesPackageDeduction. The route constructors take both Booleans positionally, so swapping them still compiles and quietly sends the wrong value. The goal is for the names to say what each flag means, package billing versus series creation, and to match at every call site, so a mix-up is easy to spot.

Right now appointmentDetailEntry takes a Boolean called schedulingReturn. It passes that value as the third argument to EditAppointmentRoute and NewAppointmentForClientRoute, and as the second argument to ExtendAppointmentSeriesRoute. The onEditAppointment and onRepeatAppointment callbacks also get a second Boolean named forSeries, which goes in as the second route argument. Neither name says what the flag controls. "forSeries" is misleading because the value it carries is not the series flag. In the nav host the private openAppointmentEditor already names its parameter allowsSeriesCreation and takes EditAppointmentRoute(id, packageFlag, allowsSeriesCreation). That tells me the route's second Boolean is about package billing and the third is about series creation.

I want one vocabulary everywhere. schedulingReturn becomes allowsSeriesCreation. The lambda parameters forSeries and flag become allowsPackageBilling. processesPackageDeduction becomes allowsPackageBilling as well. I could change the routes to take a small value type or named arguments instead. That would enforce the order at compile time, but it changes the route signatures and possibly their serialization, which is a bigger change. For now consistent names at the call sites are enough, and the comment in openAppointmentEditor warns about the ordering. I also update the KDoc on appointmentDetailEntry. The payment route still does not receive the flag.

Behaviour must not change. Argument positions stay the same and only the names move. Callers of appointmentDetailEntry that pass schedulingReturn by name will need updating, so I have to find them. While I'm in the nav host I can inline the redundant settingAvailable local in the calendar pickers without changing the early returns. A test could check that each route receives the package flag in the second slot and the series flag in the expected slot.